In the check report list, a recycled row can show the previous item's "this shop fixed" text. The case name stored from an earlier item can also carry over when the current item has no checked case. Each row should reflect only its own data.

CheckReportAdapter's convert method resets most row views up front: the case images go to white, ll_case and slv_case are hidden, and the good_project_line views are made invisible. tv_this_shop_fix is not reset, though. When RBaseViewHolder rebinds a recycled view, any path that never sets that text leaves the old item's string in place. The same goes for mCheckCaseName. It is a field on the adapter, and it is probably set inside the loop that finds the first checked case and stops on the break. If no case is checked, the loop never sets it, so the name from an earlier item is what gets used.

I'll clear tv_this_shop_fix to an empty string alongside the other resets. I'll also set mCheckCaseName to "" just before the loop that builds bottomCaseList. Resetting at the top of each bind matches how the rest of the method works, and it is simpler than adding an else branch to every conditional that writes these values. A test should bind an item that has the fix text and a checked case, then rebind with an item that has neither. It should assert that the text is empty and that mCheckCaseName is blank.